In the lazy provider for LinkShareSnippetCreator, the locals inside the double-checked block use awkward names with a "local" prefix. The same pattern is being tidied across the share-rendering lazies and related classes, so they should read more clearly and consistently. Behaviour must not change.

Inside the synchronized block, once scopeAwareInjector is re-checked as non-null, the code captures two locals. One is the scope-unaware injector taken from injector.getInjector(). The other is the current scopeAwareInjector. It then enters the scope set and the aware injector's scope, builds the instance via LinkShareSnippetCreator.getInstance, and nulls scopeAwareInjector only after the instance is written. The finally block exits both scopes. The names localUnawareInjector and localScopeAwareInjector add noise, and localScopeAwareInjector reads almost the same as the field it copies. I'll rename them to unawareInjector and awareInjector, the same names I'm using in the ShareStyleRenderer lazy, so both files read alike.

This is a pure rename. The ordering of the write to instance, the nulling of scopeAwareInjector, and the retry-on-exception behaviour all stay as they are, so the existing comments remain accurate. I must keep the captured local for the aware injector, not read the field again in finally, because the field is null by then on success. No new test is needed. Existing tests for lazy creation and for retry after a throw should still pass.